The year, make, model and trim dropdowns on the edit asset details screen each force-cast the view model's current asset to `Car` before using it. The cast is redundant, and it would fail at runtime if the type ever stopped matching. The handlers should use the asset as the view model exposes it, with no cast, and keep working exactly as they do now.

Each selection listener in the years, makers, models and trims update classes reads `fragment.viewModel.assetModel.value as Car`. The trims listener then calls `copy(trim = ...)` on the result. The view model's asset is probably already typed as `Car` now, so the cast adds nothing and only earns an "unneeded cast" warning. If the types ever diverge, it turns a compile error into a crash at runtime. I'm dropping the cast in all four handlers rather than switching to `as? Car` with a fallback. A safe cast would add null branches and quietly skip updates instead of surfacing a real type mismatch.

Before doing this, I still need to check how `assetModel` is declared. If its value is nullable or a supertype, the direct `copy` call in the trims handler won't compile. Once the casts are gone, the `Car` import in each file is unused and should be removed. A test should pin down that choosing a year clears make, model and trim, and that choosing a model clears only the trim. It should also confirm that choosing a trim yields a copy of the asset with the selected trim.